Several shared members were renamed elsewhere in the project, but the main menu still uses the old names. It still reads the bonus target table, saves the player rank, types the game-data local and names its image-loading helpers the old way, so it no longer matches the rest of the code and probably does not build. The main menu should use the current names, with its behaviour unchanged.

In case 1, the main menu compares MainCanvas.gameData.bonusCounts[0] against Config2.bonusTargets[0]. MainCanvas now makes the same kind of check against Config2.requiredCount[0], and resets that table when fee mode is 0. So the menu should read requiredCount, and both screens then test the same value. The rank update holds gameData in a local typed GameData. I take the field's type to be CarConfig now, but the declaration of MainCanvas.gameData still needs a look before I retype the local. The rank is then saved through ImageCache.saveValue. That becomes saveInt, in line with the other ImageCache renames such as get to loadImage and saveRecord to setRecord. The logic stays as it is: playerRank is incremented, stored under key 13 of "ff7_data", and the menu sets phase 2, gameMode 1 and nextState -1.

The two public helpers, loadImageArray and loadImageSheet, become loadImages and loadAnimation. This matches the names used on ResourceLoader. They are public and probably implement a shared interface or callback, since ShopScreen passes `this` into ResourceLoader.loadAnimation. Every implementer and caller still needs a look so that none is left on the old names. I will rename rather than add wrappers, because keeping two names is exactly the drift being fixed. A test should check that the project compiles, that the value stored under key 13 equals the in-memory playerRank, and that case 1 still forces track 0 and car 0 while bonusCounts[0] differs from requiredCount[0].